Screens only cope with events that arrive already typed as their own UI event; a plain view event, such as an exit sent from the status view, breaks the screen. Screens also show their state only once at creation. They should accept plain view events and redraw whenever they start.

Today BaseScreen.handleEvent casts every incoming BaseEvent straight to UiEvent. When a view sends a generic event carrying only an action and a payload, such as a ViewCommand, that cast fails. A test should also check that the exit event really closes the screen. On top of that, onCreate calls load() and nothing else, so a screen that is started again never pushes its state to the view a second time.

I keep the cast when the event already is a UiEvent. Otherwise I build one from event.action and event.payload through a per-screen BiFunction held in a field, so each screen builds its own typed event, such as StatusEvent or WebEvent. Any screen that can get plain events has to set this field, because a screen without one will fail on such an event; the other screens still need a look. I add onStart calling an empty refresh() that subclasses override. The test should check that two starts send the status twice.